When an answer to an episode's quiz card cannot be sent because the device is offline, the user should be told there is no network and returned to the still-playing video, just as happens when the server fails. The video and its card timing should also survive the activity being paused and resumed. Today neither case is covered, so regressions could slip through unnoticed.

The episode test presently checks one failure path. It plays video "1", opens the card at 5 s with four answers, and stubs "down?on=1" so the server fails. After clicking answers 0, 2 and 3 it waits for the player view to come back. Nothing covers the case where the answer never reaches the server because the device is offline. The winning flow also never pauses the activity, so a bug where pausing stops the video or its card timer would go unnoticed. In the main test I call controller.pause().resume() between play and the first card, so the card at 5 s still has to appear afterwards.

I am widening the failing-answer test rather than adding a second test, because each card can only be answered once. The offline attempt uses the 5 s card. Then I go back online and use the next card, at 40 s with five answers, for the server-down attempt. Offline, the test should pin the toast text to R.string.error_no_network by reading ShadowToast's latest toast, and then check that backToThePlayer works. The online(...) helper probably lives in AppTest, where the audio sync tests use it too. That helper, and how the app checks connectivity before it sends an answer, still need a look.